The handler for sign-displacement jump instructions contains calls whose results are discarded: a relocation lookup on the displacement, and, on a syntax error, building an instruction word that is then thrown away. This dead work obscures the logic. It should go, with no change to output or diagnostics.

In InsLsgn, the forward-reference path subtracts 4 from the address, sets disp, and then calls disp.relocOf() without using the result. It then calls segmgr.refCreate(0, disp, Reference.RELJUMP) and writes word = pass2.instrK(op,0). The catch block has a similar problem. On DasmExcep.Syntax it calls pass2.instrK(op, 0) and ignores the value before rethrowing. Only Overflow reports OpsExprOflow, and every case rethrows with the same state. Both calls look like leftovers. I want to check that relocOf and instrK have no side effects, such as listing output or error state. They are probably pure, so removing them changes nothing. The same stray relocOf calls appear in InsRiKsgn, and I want the same cleanup there.

I am keeping the exception handling the same. The Overflow message still goes out, and the exception is still rethrown with ex.state. Tests should check four things. A syntax error still throws with the Syntax state and adds no message. An overflow still reports OpsExprOflow once. A forward reference still creates a RELJUMP reference at offset 0. The emitted word still equals instrK(op,0).